The build step that prepares Android resources keeps its own count of how many main AARs contain resources. That number is the same as the size of the list of AAR resource directories it already builds. The duplicate tally is redundant state that can drift from the list. The summary line should report the count straight from the list of collected resource directories, with unchanged output.

While looping over mainAars, the code adds each AAR's res directory to aarRes when hasRes is true. In the same branch it increments a separate withRes counter. The only use of withRes is in the summary println, as the "with res" figure. Because the two updates always happen together, withRes always equals aarRes.size(). The counter is just a second copy of that fact. If someone later adds to aarRes elsewhere, or adds a conditional skip, the copies could disagree. So I'll drop the counter and have the summary print aarRes.size().

I need to check that nothing between the loop and the summary adds to or removes from aarRes. If test AARs or later steps append to it, the printed number would change meaning; that still needs a look. If aarRes only receives main-AAR entries, the printed text is identical. The change touches only the summary line, the counter's declaration before the loop, and the loop body. A test that runs the step on a fixture with a known mix of AARs, some with a res directory and some without, and checks the "N with res" count in the summary would pin the behaviour.